On the goods entry/exit screen, after I pick a date and switch the type with the radio buttons, going off to select more goods and coming back resets both to their defaults. The extra goods should be added while the chosen date and type stay as they are.

Right now onNewIntent stores the new intent, reads the "beans" list, and always calls initInfo before compareGoods and getTotalPrice. initInfo reads "isOut" from the intent and probably sets up the date and type again. So any date picked through the date screen and any radio choice such as rb2 is wiped whenever goods come back from the manager screen. I only want initInfo to run when the new intent really switches between entry and exit, meaning isOut differs from the intent's "isOut" extra with false as the default. Otherwise I keep the current state and just merge the goods. I keep the call to initInfo rather than pulling its parts out, so a real switch still resets things as before.

The test should start the entry screen with one item and pick a new date. It should then check rb2, add a second item through the manager, and pass that intent in as a new intent. It then checks that the count reads "共2件", that the date text has not changed, and that rb2 is still checked.